The cheque sheet works out the counterparty row and its "required counterparty" error by itself, inline. Other cheque editing screens need the same row. They should all show the counterparty and flag a missing one the same way, so the rule lives in one place and cannot drift between screens.

Today ChequeSheet checks whether ValidationError.COUNTERPARTY is in errors. If it is, it resolves ChequeFormStrings.requiredCounterparty through resourceString, and otherwise it uses null. It then invokes leadingContent through Callbacks.call with ModifierCompanion.INSTANCE, that error text, the composer and a changed flag of 0. The cheque editor fields probably need exactly this row. Leaving it inline means a second copy of the error lookup and the call shape. I would rather have the sheet delegate to a shared partyRow in ChequeEditorFields, given the slot, the error set and the composer, than keep a private helper inside ChequeSheet that only this function could reach.

The helper has to keep the current behaviour. That means the same modifier, the same changed value, and null when no counterparty error is present. I still need to check that it handles a null leadingContent the way Callbacks.call does now. A test should pin down two cases: with COUNTERPARTY in the errors, the leading slot receives the required-counterparty message, and without it, the slot receives null. The following fields, starting with the cheque number, should still render as before.